The crossposting settings screen shows the linked Instagram handle wrongly. The account value appears to already carry its leading "@", and the screen adds another, so users probably see "@@name" instead of "@name". That looks broken, and it stops anyone from finding the row by the handle they expect.

Two settings jobs also have no end-to-end coverage:
- Turning off a connected Google login on the socials screen should flip the switch off and leave the server recording Google as disconnected.
- Moving a linked Instagram import from the user's main profile to one of their channels should be kept by the server.

In SettingsCrosspostingVm, the connected-preview item for Instagram builds socialNick as "@" followed by instagram.account. The account string that comes back after connecting Instagram probably already starts with "@", so the preview row shows a doubled prefix. I still need to confirm where the account value is produced. If it always includes the "@", the fix is to pass instagram.account through unchanged. I prefer that to stripping a leading "@" in the view model, because one format from the data side is simpler than guessing at input. The connected-details screen may format the handle too, so it needs a look to keep the two consistent.

The Instagram job drives the real flow end to end. It signs up, creates a channel "Night Riders" with a general category through ChannelsUseCase, and links Instagram through CrosspostingRepo.connectInstagram with MODE_IMPORT_NEW. It then opens crossposting settings and taps the row by "@$user". That tap only works if the nick is rendered exactly once with the "@", so the test pins the display fix as a side effect. Next it picks "driver Driver", then "Night Riders", and presses btnSave on the topmost shown fragment. Finally it reads crossposting_info.instagram from AuthorRepository.getMyProfileDetails and asserts the author slug equals the channel's slug. That way the result comes from the server, not just UI state.

The Google job covers the disconnect path on the socials screen. It cannot drive Google's own sign-in, so it connects Google beforehand with authSocialGoogleConnect and a token. It then finds the switchButton next to the "Google" label and asserts the switch starts checked. After tapping the switch, settling, and confirming "Disconnect", it asserts the switch is off and that the "google" entry in the full profile's socialInfo is not connected. I look the switch up again after the tap, through a small local function, because the list may rebind and hand back a different view.

Edge cases: the "Disconnect" confirmation is a dialog, so settle must run before looking it up. The channel picker should list both the user ("driver Driver") and the new channel. The new test also needs imports for HandbookCategory, ChannelsUseCase, CrosspostingRepo and CrosspostingPostsType.